When the volunteer form submission comes back with a non-2xx response, the progress dialog closes and the user sees no message at all. If the screen is already closing when the reply or failure arrives, the callback still tries to show a dialog over a dying activity. The user should get a clear error, and late callbacks should be ignored.

Right now, in the Retrofit callback for the trainee form post in VolunteerForm, onResponse closes myProgress and only branches on response.isSuccessful() with code 200. Inside that branch, a body whose status is not success shows a SweetAlertDialog. Any unsuccessful response falls through silently, so the user is left wondering whether the form was saved. onFailure always builds a "Connection Failed" SweetAlertDialog. If the activity is finishing when the network returns, that dialog is built on a window that is going away, which probably risks a crash. The sibling screens get the same treatment, so I keep this one consistent with them.

I'll return early at the top of both callbacks when isFinishing() is true. For the unsuccessful branch I'll add an else that shows a long Toast saying "Something Went Wrong. Please Try Again..". I'm using a Toast rather than a new dialog because it does not depend on the window and it matches the other screens. I need to check that Toast is already imported in this file. A test should check that a non-2xx response shows the toast and that nothing runs after the activity finishes.